The file screen has three problems. When a resource's detail link has no "?url=" parameter but does contain "&", the page decodes an arbitrary slice of the link instead of using the link itself. Adding a resource to favourites always reports success and marks it collected, even when the server answers false. Opening a resource, whether view-only or normal, goes straight to the download path rather than the usual file-opening flow. Each should behave correctly: use the whole link when the parameter is missing, show a failure message when collecting fails, and open the file normally.

The detail link parsing takes the start from indexOf of "?url=" plus an offset. The comment says that when "?url=" is absent the start becomes 4. The only guard before slicing is that the first "&" comes after that start. So a link like "https://host/page?a=1&b=2" without the parameter still gets sliced from position 4 up to the "&", and that slice goes to base64Decode. The fallback to the whole detailUrl only happens if "&" is missing or comes before the start, or if the decode comes back empty. I will require that detailUrl actually contains "?url=" before slicing, and update the comment so it says that a missing parameter also falls back to detailUrl. I am not changing the offset arithmetic, because the contains check is enough to keep the bad start index from being used.

In the collect subscriber, onNext ignores its Boolean. It sets isCollected to "1", shows "收藏成功", flips the button state and posts RESOURCE_STATUS no matter what the result is. I will do all of that only when aBoolean is true. Otherwise I will show "收藏失败" through Util.showToast with the extra true argument, which probably marks it as an error toast; that overload needs a quick check. On failure the collected state and the event bus post stay untouched, so listeners are not told about a change that never happened.

Both branches of the display setup, isOnlyShow and the normal path, call downLoadFile with sourceUrl.toString(). Both should call openFile. Its handling of local versus remote sources still needs a look. I am leaving alone the fact that a null sourceUrl becomes the string "null"; it deserves its own follow-up. Tests should cover these cases: a link without "?url=" but with "&" uses the full detailUrl; a link with "?url=YWJj&t=1" still slices "YWJj"; addCollect returning false leaves isCollected unchanged and posts no event; and both display branches go through openFile.